In handwriting modes 2 and 5, the handwriting pad stays open when the soft keyboard appears, so the pad and the keyboard overlap and Back returns to a stale pad. In selection mode 4, the copy/cut action only toggles the selection. It should copy or cut the selected items to the clipboard.

When the keyboard is shown in modes 2 or 5, the current code dismisses `editor.popup` if that popup is showing. The handwriting pad is no longer that popup; it is driven by `editor.inputHandler`. So the check never matches and the pad stays up. I'll test `inputHandler` for null and `isActive()`, then call `finish()`, the same pattern the calculator panel uses in mode 7. A test should open handwriting, pick keyboard from the mode menu, and check three things: the overlay is gone, `inputHandler.isActive()` is false, and one Back returns to mode 0.

In the clipboard branch, mode 4 currently just calls `selection.setActive(lock)`, which puts nothing on the clipboard. Outside mode 4 the branch inserts a layer using `lock`. Here `lock` should mean copy, and its absence should mean cut, so I'll call `copySelection` or `cutSelection`. The selection dropdown's copy/cut slots are being repurposed for reordering, so this path probably becomes the only copy/cut entry point. That is worth confirming elsewhere.